The leaderboard property entry calls a launcher from an older package and naming scheme. The project is moving to the frame-based content layer and to facade methods named for what they actually do. This entry should open the current app's leaderboard through the frame-layer content, and behave exactly as it does today.

Right now `switchDetail` in `NdLeaderboardPropertyHolder` does nothing when `mUin` is null. Otherwise it calls the static `LeaderboardLauncher.launch` with that uin and `PlatformFacade.getInstance().getAppId()`. The project is being renamed throughout. Facade calls like `setRemindFlags`, `requestSync` and `queryPair` are becoming `getUserInfo`, `getThirdPartyPlatformList` and `addFriend`. The leaderboard entry point is also moving into `com.nd.commplatform.frame.content` as `RankBoardContent`. This holder has to follow, or it will point at a name that no longer exists.

The fix is a rename only. I point the import and the call at `RankBoardContent.launch` and keep the same two arguments. The null-uin guard stays as it is. I am not changing the method's behaviour or putting a different routing mechanism in its place, because the other call sites are handled the same way.

I still need to check that `RankBoardContent.launch` keeps the (uin, appId) signature and its static form. I also need to find any other callers of the old launcher. A test should show that tapping with a null uin does nothing and that a non-null uin opens the board for the current app id.